The journal screen no longer fits the shared pieces it sits on. The recycler base fragment is now typed by its binding and adapter and uses different names for its hooks and views. The keyboard helpers are now called on the activity itself. The view model's add event has a new name, and the DAO's per-vehicle query is renamed. The journal should build and behave as before: records for the selected vehicle fill the list, and tapping add opens the edit dialog, or sends the user to the garage with a hint when no vehicle exists yet.

Today JournalFragment extends an untyped RecyclerFragment. It supplies its view through onCreateFragmentView and binds the spinner layout from a view called mv. It attaches JournalObserver(this) to viewModel.records, so the observer receives the whole fragment. It reacts to viewModel.addFuelEvent and calls the static AndroidUtils.toggleKeyboard and AndroidUtils.hideKeyboard. It navigates through secondLayout, and when the selected vehicle changes it loads rows with garraTecDao().recordsForVehicle(id). Each of these names now refers to something that has moved or been renamed, so the fragment has to follow.

The base class now takes a binding type and an adapter type. I parameterise the journal as RecyclerFragment<ConstraintSpinnerBinding, GarraTecAdapter> and supply the binding through createBinding. ConstraintSpinnerBinding now has a static inflate that inflates the journal layout and binds its included list, so the expression body stays as it is. The inherited names are now mainView and secondLayoutId, and the fragment uses those. For the layout binding I call setViewModel explicitly, which probably matches the generated setter. That is what the garage fragment does with its own binding.

For the records observer, I would rather not hand JournalObserver the whole fragment. All it needs is the adapter to fill. A small nested AdapterHolder carries the adapter, and the observer is built as JournalObserver<Any>(AdapterHolder(adapter)). That keeps the observer's dependency to the list and makes the coupling obvious. The re-attach on every updateEvent stays. setSelectedVehicle still removes the observer from the old records before it reloads them, so a fresh attach after each update is still needed.

The add event is now addRecordEvent, observed with EventObserver<Any?>. The two branches keep their behaviour. With a selected vehicle, the fragment builds an empty GarraTec for that vehicle, shows GarraTecEditDialog under the tag "Input dialog", and toggles the keyboard. Without one, it hides the keyboard, navigates to garageFragment through the second layout's NavController, hides the keyboard again, and builds the "please add a car first" toast. Apart from secondLayout becoming secondLayoutId, only the helper calls change, from the static AndroidUtils form to the hideKeyboard and toggleKeyboard extensions on the activity. I should check that these extensions act the same way as the static versions.

repository loses its private modifier. Something outside the fragment probably reads it now, possibly the view model factory or tests. I need to confirm which, since Repository is now a singleton built from the Application and its DAO access has moved. Inside setSelectedVehicle the query becomes getByVehicleId(id). The same LiveData still goes through observeForever and removeObserver, so the old observer is dropped before the new records are attached. I need to make sure the DAO exposes getByVehicleId with the same LiveData return type.

A test should cover four things. Changing the selected vehicle loads that vehicle's records through getByVehicleId and shows them in the adapter. Firing addRecordEvent with a vehicle shows the edit dialog under "Input dialog". Firing it with no vehicle navigates to the garage destination. After an updateEvent, later record changes still reach the list, which shows the re-attach still works.